Several Robolectric test classes each carry their own private helper for gathering every text inside a view, or for finding the TextView with a given text. The copies differ slightly, and some tests borrow another test class's copy. The wanted outcome is one shared place for these view-text helpers, so tests stay consistent and each test class does not have to keep its own copy.

ManureActivityTest has a static textOf that walks a view recursively and appends each TextView's text plus a newline. KnowledgeActivityTest has a terser version of the same walk, and MyTeskFragmentTest calls KnowledgeActivityTest.textOf across classes. MyTeskFragmentTest also has a private findText, and AddDetailRecordActivityTest has a tapText that does the same search but clicks the match. TestSupport already has texts(activity), which walks the decor view through a private collect that skips views that are not shown. I will add a shownOnly flag to collect and expose textOf(view) with that flag off. This keeps the current semantics: the local copies never checked isShown, and row views in a RecyclerView may not count as shown. texts keeps passing true, so its behaviour stays the same.

I will also move findText into TestSupport. AddDetailRecordActivityTest can then call performClick on the returned view. One difference: the old tapText kept searching after a match whose click returned false, while findText stops at the first match. For the "拍摄" dialog button that probably makes no difference. Then I drop the local copies and the TextView, ViewGroup and HintView imports that become unused. Existing assertions on row contents, such as "李植保" and "果实出现褐色同心轮纹", should keep passing unchanged.